When a photo uploads in the publish-dynamics screen but its image download then fails, the photo's URL is still kept. It is submitted even though no thumbnail appears, and the URL and thumbnail lists drift out of step. Only photos that actually display should be kept.

Right now, as soon as the upload returns, onResponse parses UploadPicBean and appends imgUrl to photoList. Only then does it start the OkHttpUtils.get request for the bitmap. The bitmap goes into photoBitmapList at size - 1, just before what the comment describes as the trailing entry that stays last. If that download fails, photoList holds a URL with no matching bitmap, and the two lists are misaligned from then on. The existing comment even says they share an index only once the download succeeds. So a removal by index could drop the wrong URL, and a hidden URL is probably still published.

I'll move the photoList append into the bitmap success callback, right after the photoBitmapList insert and before dismissWithSuccess. That way both lists grow together. The stale comment about early appending goes too. A test should fail the image download after a successful upload and check that photoList doesn't grow. It should also check that after a success, photoList.size equals photoBitmapList.size - 1.